The invocation tests leave two behaviours unchecked. Nothing verifies that turning off shake-to-invoke actually stops listening to the accelerometer. The fake media store always reports a path under the Screenshots folder, so no test can show that a new ordinary image, such as a camera photo, is not taken as a screenshot. Both should be pinned down by tests.

In InvocationTest, the nested Media ContentProvider answers every query with one row. The DATA column holds a fixed string literal, "/sdcard/Pictures/Screenshots/Screenshot_1.png", and every other column holds 7. That suits the screenshot-invocation path. But the screenshot rules tests, which reuse this provider through Robolectric.setupContentProvider, also need a row whose path is not a screenshot, for example "/sdcard/DCIM/Camera/IMG_7.jpg". I could write a second provider class. It is simpler to keep one provider and move the literal into a static, package-visible field, path, with the screenshot path as its default, and have query read from it. A static field is shared state across tests, so whichever test changes it probably needs to reset it or run where the change does no harm. That still needs a look.

The shake test already covers a shake, opening the screen, and a host pause and resume. After that I turn shake invocation off with setInvokeShakeOnShakeDeviceEvent(false). I then assert that shadowOf(sensors).getListeners() equals an empty List.of(), which needs a java.util.List import. This pins down that the accelerometer listener is released, not just left in place and ignored, even after a pause and resume cycle.